The editor's "abandon changes" confirmation dialog wires its neutral button to a generic class named ActionCallback. The name does not say what the object is for, so readers cannot tell that it handles dialog clicks. The click handler should carry a name that says it is a dialog click listener, matching how other dialogs in the codebase name theirs. Behaviour must stay the same.

In EditorBaseState, the cancel dialog is built with ConfirmDialog.Builder. Its neutral button, labelled picture3d_editor_text_abandon_amend, receives new ActionCallback(this, listener, 13). The negative button uses DialogActionListener.WALLPAPER_ACTION. ActionCallback looks like a multi-purpose click handler that picks its branch from an integer tag, and 13 selects the editor-abandon path. The fragment in the cloud upgrade code now builds its unpaid-order dialog with a DialogClickListener taking (fragment, response, 2), so the same class under the new name is shared across dialogs. Making the rename project-wide is clearer than adding a second class or a wrapper.

My part here is small. I swap the import of ActionCallback for DialogClickListener and construct it with the same arguments (this, listener, 13). That should keep the dispatch tag and captured listener unchanged. It still needs a look that the renamed class keeps the constructor shape and the case 13 branch. A test should check that tapping the neutral button still reaches the listener through tag 13.